The sleep log web service calls misbehave when the network is unreliable. Each of the three ManageSleep request methods creates a fresh HTTP client and never releases its connections, so repeated sleep log saves or fetches slowly leak resources. When a request fails, the method can also hand back a response body left over from an earlier call instead of nothing. The response parser then fails when it is given no response at all. The sleep log calls should release their connections every time, report a failed request as an empty result, and let the parser handle that result without crashing.

All three request methods in this class follow the same steps. They build an HttpPost to SIH_Constants.Webservice_URL, wrap the SOAP payload in a StringEntity, set the ManageSleep SOAPAction header, and create a DefaultHttpClient inside the try block before calling execute. The exceptions are caught and printed, and the method returns responseBody. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its sockets behind until garbage collection. responseBody is assigned in the request path, but it is not reset at the start of a call. If execute throws, the method returns whatever an earlier call stored, so a failed request can look like a successful one with stale data.

For each method, I'll reset responseBody to null and create the HttpClient before the try block so the client is in scope afterwards. A finally block then calls httpClient.getConnectionManager().shutdown(). That path runs after a success, after any of the caught exceptions, and after anything unexpected. Creating the client outside the try also avoids a null check in finally. I considered one shared client for the class. That would need thread-safe connection management and a defined lifecycle, which is more change than this needs. Each method already makes one short request, so a per-call client that is shut down at the end fits the code as it is written. I'm leaving the three copies of this logic separate rather than folding them into a helper, to keep the change small.

Once a failure returns null, ParseSleepLogResponse must handle it. It feeds ManageSleepResult straight into an XmlPullParserData, so I'll add an early null check that returns null before any parsing begins. Callers of the parser and of the request methods probably need a look to confirm they handle a null result rather than assuming a list or string comes back. Shutting down the connection manager in finally is only safe if the body has been fully read before that point. It appears to be read inside the try, which I should confirm.

A test should run each request method with a failing endpoint and assert that it returns null even after an earlier successful call set responseBody. It should also check that the connection manager is shut down on both the success and failure paths. Finally, it should confirm that ParseSleepLogResponse(null) returns null without throwing.